The list view holder refers to RecyclerView members by unclear names (a base class `b0_2` and a field `a_12`) that don't match the androidx RecyclerView API. The holder and the adapter built on it therefore can't compile against the library. Make it work with the standard API.

Today `ItemViewHolder` extends `RecyclerView.b0_2` and looks up children through `a_12.findViewById`. The surrounding code shows what these must mean: the class is the library's `ViewHolder`, and the field is the holder's root view, `itemView`. So the holder should extend `RecyclerView.ViewHolder` and search `itemView`. The caching stays as it is: a lookup that finds nothing is stored as null and searched again on the next call, and the unchecked cast to V still throws at the caller's assignment if the type is wrong.

The adapter has to move to the real names in the same step, or nothing compiles. That means `Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`, `getAdapterPosition`, `getItemId`, `notifyDataSetChanged` and `notifyItemRangeInserted`. While mapping the insert notification I'll start the range at the size minus the new count, because the list already holds the new items. A test should check that a looked-up view comes from `itemView` and is cached, and that a click reports the holder's adapter position.